Tapping the post button on the new-discussion screen more than once before the first post is answered sends the same discussion several times. A second tap should do nothing until the pending post returns. Meanwhile, the content JS bridge's shared result array is touched from several threads without coordination.

In NewDiscussActivity, every tap of the post button reads the text and starts a new PostDiscussTask thread, so quick repeated taps post the discussion once per tap. I'll keep a posting field on the activity. The click sets it and returns early while it is true, and handleMessage clears it whatever the result code. Clearing it on every code matters because only 10000 closes the screen. For any other code the user has to be able to try again. The click and the handler both run on the main thread, so a plain boolean is enough. The done icon probably needs the same guard, and I still need to check that it goes through this listener.

In QdContentJsInterface, the @JavascriptInterface methods setItemJson, getJsonArray and getArrayLength touch resJsonArray. These methods are probably called on the WebView's bridge thread. appendDiscuss, on the other hand, reads length() and then numbers items from it, so it has to be atomic. Making all four methods synchronized on the instance is the smallest fix. A test should check that a second tap before the reply starts nothing, that a failed reply allows another post, and that concurrent appends keep the indexes unique.